In the push-notification handler, the notification's body is read into a variable called `title` and its title into one called `message`. The notification itself already displays correctly, but the swapped names make the code misleading and easy to break. Each variable should be named for what it holds.

Right now `onMessageReceived` stores `getNotification().body` in `title` and `getNotification().title` in `message`. It then calls `setContentTitle(message)` and `setContentText(title)`. The two swaps cancel out, so the user sees the right heading and text. Anyone reading the code, though, would think the fields are crossed. Someone fixing that "bug" by swapping only the setter calls would break the display. The fix is purely about names. I'll call the variables `body` and `title` to match their sources, and pass `title` to `setContentTitle` and `body` to `setContentText`. I could instead swap the getters and keep the variable names, but that reads worse. `message` is a vaguer word than `body` for the notification field.

Nothing else in the method needs to change: the intent, sound, auto-cancel and icon setup stay the same. This matches the naming cleanup happening in other classes, such as `key` and `task` replacing one-letter names. A test should send a message with distinct title and body values and check that the built notification's content title equals the payload title and its content text equals the body.